When an alternate burst pattern starts on a reader output that is already on, for example during a timed on, the first burst blends into the existing on state. The output should then show exactly the configured number of initial bursts as separate on/off pulses and end off.

As I read it, the burst handling drives the output on and off in turn for the configured count, but it probably does not force a clean off phase first. If the output is still on from an earlier timed on, such as green here, the first burst's on phase just extends the existing on, and only one rising edge appears instead of two. The current test cannot catch this. It starts the burst on red after forcing In8 false, then checks only that the sampled on-count falls strictly between 1 and 18 and that red is off 500 ms later. Almost any blinking passes that.

I want the burst start to cancel whatever timed state is pending and to begin from a known off level, so that every burst produces its own edge. Then the count of initial bursts matches what an observer sees. The test should start the burst on green right after its timed on. It should count rising edges over 30 samples 50 ms apart, assert exactly 2 pulses for initialBursts of 2 with 200 ms on and off times, and assert that the output is off afterwards. The red checks for the active and auto configs that follow stay as they are.